The option listener field on the settings grid adapter has a long, redundant name that every caller has to spell out in full. The editor settings screen sets it on four adapters: quality, format, resolution and style. I want a shorter name for the field and the screen updated to match, with the behaviour left exactly as it is.

In this activity I build four SettingAdapter instances, one each for quality, format, resolution and style. I give each a four-column GridLayoutManager, and each gets its own listener: QualityListener, FormatListener, SizeListener or StyleListener. The adapter holds that listener in a public field called onSettingOptionListener, which reads heavily at every call site. I rename the field to listener inside SettingAdapter and update the four assignments here. The same listener objects go to the same adapters, so selection handling does not change.

I'm keeping this a plain field rename and not adding a setter or constructor parameter. That keeps the edit small and matches how the adapters are already wired. The adapter's own references to the field have to change too, probably in its click handling, along with any other screen that assigns it. I still need to search for those. The compiler will catch any I miss. A quick manual check that tapping an option in each of the four grids still fires its listener is enough to confirm nothing broke.